When speech recognition returns a final result with several alternatives, the app should keep the one with the highest confidence, not just the first in the list. Nothing currently checks this for either the speech session or the conversation screen. I want a test that pins this behaviour down so a later change cannot quietly break it.

A final recognition message (what 10) carries an AudioToTextInfo with a list of InfoResult objects, and each result holds InfoAlternative entries with a text and a confidence. Two consumers read it. SttSession is fed through MessageDispatcher and collects (language, text) pairs in results. ConverseViewModel handles the same message in onHandleMessage and posts text to getRecordTextFinalResult. Both probably choose an alternative already, but I still need to confirm they choose by confidence rather than by position. The test will show this either way, and if either path just takes the first entry I fix that path.

I add no production code, only a test in the existing suite. The message holds one final result in "en" with the weaker alternative first: "where is the rain station" at 0.4, then WORDS at 0.8. The order matters, because taking the first entry would then fail. The test asserts that session.results equals a single pair of "en" and WORDS. It also observes the view model's final-result LiveData forever, idles the main looper, and asserts exactly one post of WORDS followed by a trailing space, since that is the form the view model emits.